Converting a notification response from protobuf gives nested converters no way to share state. The static fromProtobuf entry point takes only the message, so each nested conversion (object identification, object data, notification configuration, user UUID, trigger configuration) runs on its own with no common context. Other response classes, such as the report template and get-user replies, are moving to a model where one conversion context is passed down through every nested converter. The notification response should follow that model, so that one context reaches the whole object tree during conversion.

Right now RpcGetNotificationResponse.fromProtobuf takes only the protobuf message. It builds a new instance and, for each nested message field, calls that type's static fromProtobuf on the getter's result: StaticObjectIdentification, StaticObjectData, SendNotification, Uuid and ServerTriggerConfiguration. It then copies the matching has* flag. Protobuf getters return a default instance for unset message fields, so those converters always receive a non-null value, and only the flag shows presence. The user type enum is stored as is, user name is copied as a string, and the Boolean is autoboxed. None of that changes.

What is missing is a way to carry shared state through the conversion tree. The sibling response classes are gaining a TransformContext parameter that they forward to every nested fromProtobuf call. The nested converters this class uses are probably changing to the two-argument form as well, so the old single-argument calls here would likely stop compiling. I could keep a one-argument overload that builds a default context, but that would create contexts partway down the tree and defeat the purpose of sharing one. So the signature gains a context parameter and I pass it straight through to every nested message converter. The scalar and enum fields do not need it. I also need to import sk.quanorix.era.messages.types.TransformContext.

For edge cases, the method does not check the context itself. It only passes it along, so what happens with a null context depends on how the nested converters use it, and I need to check that. A null message still throws NullPointerException at the first getter, as the Javadoc says. The order of each value and its flag stays the same. Every caller of RpcGetNotificationResponse.fromProtobuf has to be updated to supply a context. That probably means RPC handling code elsewhere, and I still need to check it.

A test should convert a message with all nested fields set and confirm that each nested result matches a direct conversion. It should also confirm that one context instance reaches each nested converter, for example by recording in the context. A second case should leave the nested fields unset and check that the fields are non-null defaults while the has* flags stay false.